The PDF reading screen no longer fits the reader contract it implements. It still overrides members that the shared reader base apparently no longer declares, such as auto-scroll, bookmarking, volume-key and line-spacing hooks and the activity injector. It also lacks the font-size increase and decrease entries. The screen should build against the current contract again. Forward and backward page turns from volume keys, edge taps and TTS should still move the PDF page, and only the forward turn should save reading progress.

Right now the activity marks `getActivityInjector`, `startAutoScroll`, `bookmarkPage`, `setLineSpacing`, `onVolumeUp` and `onVolumeDown` as overrides, and the volume and line-spacing ones call `super`. The reader base or interface probably dropped those members and now declares `increaseFontSize` and `decreaseFontSize`, so these overrides no longer line up. Font size means nothing for a PDF. The empty auto-scroll and bookmark bodies therefore become empty `increaseFontSize` and `decreaseFontSize` implementations. I still need to check the base declarations to be sure of the exact set.

`getActivityInjector` keeps returning `dispatchingActivityInjector` but loses `override`. `setLineSpacing` stays as a private helper that forwards a page index to `goToPage`, because its KDoc says the argument is a page index. I need to check whether anything else in the file still calls it. `onVolumeUp` and `onVolumeDown` also become private and drop their `super` calls. The forward one still runs `turnToNextPage` and then `saveReadingProgress`. The backward one only runs `turnToPreviousPage`.

The base probably no longer routes page turns into these hooks, so I route them myself. `nextPage` already sets `sentencePathLiveData` to loading and calls `super.nextPage`; it then calls `onVolumeUp`. A new `previousPage` override calls `super.previousPage` and then `onVolumeDown`. This keeps volume keys, edge taps and TTS on one path. A test should check that `nextPage` advances the view and saves progress, and that `previousPage` goes back without saving.